The start screen's one-shot toast effects are named ShowToastA and ShowToastB, which says nothing about when each fires or what it tells the user. They should carry names that state their purpose, styles coming soon and a network error, so the effect handling reads clearly and is harder to mix up.

Right now StartEntryBody collects effects from StartViewModel and maps ShowToastA to a short toast with resource 2131952623 and ShowToastB to one with 2131951778. Nothing at the call site says which message each raw resource id holds, so a reader has to look up both the effect declarations and the strings to know what is going on. Renaming the effect objects to ShowStylesSoonToast and ShowNetworkErrorToast puts the meaning where the branches are matched. The toast behavior stays the same: same resource ids, same Toast.LENGTH_SHORT.

Since these are effect objects in the unnamed package, the declarations must be renamed there, and every place the view model emits them has to follow, probably in StartViewModel. The pairing has to stay exact, with the styles-soon effect still showing 2131952623 and the network-error effect still showing 2131951778. A test should pin that each effect shows its own toast text and that no emit site was left on the old name.